The goals list adapter cannot be built or read. It calls null-check helpers through a package and method names that do not resolve against the Kotlin runtime. It reaches the binding's root view through an unclear field `c` and flushes bindings through a method `d()`. It inflates rows through an unclear static call `i.a.b.a.a.T`. I want the adapter to use the standard Kotlin null-check API, the standard data binding calls, and the project's shared inflation helper. That way it compiles alongside the sibling goal adapters, which are moving the same way, and is maintainable. Row behaviour must stay the same.

Right now the adapter imports `Intrinsics` from `m.q.b`. It guards parameters with `Intrinsics.e` and the list lookup with `Intrinsics.d`. The view holder passes `goalsItemBaseBinding.c` to its super constructor. `onBindViewHolder` calls `setItem`, `setHolder` and then `binding.d()`. `onCreateViewHolder` casts the result of `i.a.b.a.a.T(...)` to `GoalsItemBaseBinding`. It passes the context, `R.layout.edit_goals_adapter`, the parent, `false`, and a long descriptive string. None of these names say what they do, and they tie the file to packages the rest of the build no longer uses. The sibling adapters in this package, such as MyGarneroAdapter, RescheduleDateAdapter and MyPlansAdapter, are being moved to `kotlin.jvm.internal.Intrinsics` and `getRoot()`/`executePendingBindings()`. If this one stays behind, it is the odd one out.

The mapping is mechanical. `e` becomes `checkNotNullParameter`, since every call site guards an incoming argument. `d` becomes `checkNotNullExpressionValue`, since it guards the value returned from `items.get(position)`. The field `c` is the binding's root, so the super call takes `getRoot()`. `d()` after setting variables is the pending-binding flush, so it becomes `executePendingBindings()`. The inflation call keeps its exact argument list, including the message string, and goes through the shared `ResponseUtils.inflate` helper in `common.helpers`, which the sibling adapters also import. I could write `DataBindingUtil.inflate(LayoutInflater.from(context), ...)` inline instead. But the other adapters are converging on the one helper, and keeping the same shape means the not-null message stays consistent. I still need to check that the helper's signature is (Context, int, ViewGroup, boolean, String) and that it returns a binding I can cast.

The one change that is not a pure rename is the binding setters. They become `setGoalsData` and `setPresenter` instead of `setItem` and `setHolder`. Those methods are generated from the variable names in the `edit_goals_adapter` layout. So that layout's `<variable>` entries probably have to be named `goalsData` and `presenter`, and any expressions in it must reference those names. Otherwise the binding class will not have these setters, or it will leave the row unbound. RescheduleDateAdapter keeps `setItem`/`setHolder`, so the naming is per layout and I should not assume it matches.

Behaviour should not move. Inflation still passes `false` for attach-to-parent, because RecyclerView attaches the item view itself. Null arguments still fail fast, with the same parameter names in the message ("context", "list", "holder", "parent"). The `this$0` check on the outer adapter stays as it is. It is redundant, but it is harmless.

A test should pin down a few things. Constructing the adapter with a null context or list throws, and the message names the parameter. `onCreateViewHolder` returns a holder whose item view is the binding root and has no parent yet. `onBindViewHolder` at a given position binds that list entry and the holder into the layout, with bindings executed immediately, so the row's views reflect the data right after binding.